When the map zooms to fit a set of markers, the padding requested for each edge lands on the wrong side of the Mapbox map, so markers can end up hidden behind overlays. Each requested margin (top, bottom, left, right) should apply to its own edge, consistently across map implementations.

The abstract fitZoomToMarkers in BaseMapFragment documents its parameters as leftPx, rightPx, topPx, bottomPx. The Mapbox override names the same positions top, bottom, left, right, and then passes left, bottom, right, top to CameraUpdateFactory.newLatLngBounds. The names disagree with the base contract, and as I understand Mapbox's newLatLngBounds, which takes left, top, right, bottom, that call also swaps top and bottom. A caller following the documented order therefore has its values scrambled across edges.

I'll settle on one order, bottom, top, left, right, and declare it in the abstract signature and javadoc. The Mapbox override will use matching names and pass left, top, right, bottom so each value reaches its own side. Since the order changes, every caller of fitZoomToMarkers and any other BaseMapFragment subclass, probably a Google Maps one, still needs a look to match. The empty-points guard stays. A test should use distinct, asymmetric padding values and check that each ends up on the intended edge.